Inline action editors place each control in a section of the row by passing a bare integer (1, 2, 3). Readers can't tell which section a number means, and a mistyped number goes unnoticed. The placement should read by name, so the layout of each editor row is clear and hard to get wrong.

In GetMouseLocationAction's inline row, the location label goes to section 1, the x selector and the " y:" label go to section 2, and the y selector goes to section 3. The same bare literals appear in the other action editors that build rows with InlineActionContainer. The meaning of each number lives only in the container, so these calls read as magic numbers. I'm giving the three positions named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Then I'm replacing the literals at every call site, so 1, 2 and 3 map one-to-one.

This is a rename of intent only. Each control must land in exactly the section it did before, and the parameter probably stays an int, so nothing else about the API moves. The other callers need the same treatment so no raw numbers are left. A test or visual check should confirm that the row layout and the state-selector callbacks are unchanged.